The eraser screen puts everything in one loose column: title text, the file name, the page's view, then Undo, Redo, brush controls, Cancel and Done as separate buttons underneath. It does not match the other editing screens, which have a proper top bar with back and Done. The eraser should get the same kind of top bar, holding back, undo, redo and Done, above the page being erased, with the brush-size controls left below. Done must still save the erased image over the page's file and return the path to the editor, which reloads the page.

Right now ParamsRouteScreen builds its own chrome from screenText and screenButton calls. It shows "Eraser" and the image file name as text, and Undo and Redo go through ToolClickCallback with indices 0 and 1. Cancel calls navController.o(). Done dispatches FilePicked(imagePath) and, in its callback, passes the saved path (or imagePath as a fallback) to AppScreensKt.saveResultToPreviousEntry under RESULT_KEY. The adjustment screen's top bar is now drawn through app.adjustment.ComposableScreens with a selector argument: 0 for the adjustment top bar, 6 for the browser bottom bar. So the eraser should use that same shared entry point, with its own selector, 2, and not keep a hand-rolled column of buttons.

I call ComposableScreens(navController, eraser, imagePath, 2) first, so the bar sits above the AndroidView that hosts EraserView. The AndroidView, the brush-size text and the Smaller/Larger buttons stay as they are. That includes the guard that disables Smaller once brushSize is no more than BRUSH_STEP. Back, undo, redo and the save-and-return step now have to live in that shared composable. I still need to check that its case 2 dispatches the same undo and redo tool clicks. It must also save through FilePicked and write under RESULT_KEY with the imagePath fallback, or the editor will stop reloading the page. The KDoc changes to describe the top bar.

A test should open the eraser, draw a stroke and tap Done. It should then check that the editor shows the page again and the page file's pixels changed. It should also confirm that back leaves without saving and that undo and redo are still reachable from the bar.